When the plane sits on a slope or is banked, its explosion shows up in the wrong place. It should appear on the aircraft itself, at the propeller centre, just as the jet's explosion should appear at its nose. Otherwise the crash effect visibly floats away from the wreck.

Craft.explPos turns a model-space offset (cx, cy, cz) into world coordinates explCX/explCY/explCZ. It builds its sines and cosines from alpha, beta and ganma. The vertices themselves are placed with the combined attitude, which I take to be alphaSum and ganmaSum: the base tilt from angleBase plus the plane's own pitch and roll. So on flat ground with no extra tilt the two agree, but once angleBase adds a slope the explosion point drifts off the body. Beta has no summed counterpart here, so it stays as it is.

The fix is to feed alphaSum and ganmaSum into the same rotation formulas. Jet.explPos has the identical mismatch and needs the same change. A test should call angleBase with nonzero tilts, run VtxPos, then call explPos with the propeller's model offset and check that the result equals propCX/propCY/propCZ. For the jet, explPos on its nose offset should land on vertices[0].